Video thumbnails sometimes load twice, or a list item is never refreshed, when several views ask for the same video at about the same time. The per-path bookkeeping of in-progress thumbnail work and of waiting callers can race between threads, so a thumbnail gets generated more than once or a waiting caller is never notified. Concurrent requests for one path should produce one generation and notify every waiter.

Today the worker checks imgDownMap.containsKey(path), then either calls get(path).add(handler) and returns, or does put(path, new Vector). Each call may lock on its own, but the check and the put are separate steps. Two threads can both see no entry, both put a vector, and both run ThumbnailUtils.createVideoThumbnail. The second put can also replace a vector a third thread has already joined, and that thread's handler is lost. In the same way, remove(path) at the end can land between another thread's containsKey and get, and the get then returns null. The cache lookup also reads cacheBitmap.get(path) twice, and the SoftReference can go away in between. I read it once into a local and null-check that.

I wrap check-and-register in one synchronized (imgDownMap) block and the final remove in another, both on the same monitor. The slow thumbnail creation and compression stay outside the lock so other paths are not blocked. I keep the existing map and Vector types. A test should fire many concurrent requests for one path and assert one generation and that every handler receives message 88. The error path, if creation throws before remove, probably still needs a look.